The entity tick procedures write integer literals into synced entity data with a redundant cast, such as `(int) (0)`, `(int) (500)` and `(int) 140`, even though the literals are already ints. This happens in the Showa Mechagodzilla 2 tick procedure and in several others. The casts add clutter to long and already hard-to-read setter lines, and they suggest a narrowing conversion where none occurs. I want these literal writes cleaned up so they read plainly, with no change at all to gameplay values, timings, or the conditions that trigger the writes.

In the tick procedure for ShowaMechagodzilla2Entity, several setter calls on getEntityData() pass a literal wrapped in `(int) (...)`. Two of them reset DATA_scaling to 0, one after the `>= 44` check and one after the `>= 20` check. The others seed DATA_cooldown with 500 and DATA_atomic with 140 when the cooldown is at or below 0. The last pair seeds DATA_cooldown_desto with 260 and DATA_laser with 80 when the target is within a distance of 20. In every case the operand is already an int literal, so the cast does nothing. The accessor keys are probably typed as integer data, and the literal autoboxes to Integer the same way with or without the cast.

Nothing is functionally broken. The cost is readability: these lines sit inside deeply nested pattern-matching conditionals, and a cast around a constant makes a reader stop to check whether some double or float is being truncated. I plan to drop the cast only where the argument is a bare literal.

I am leaving alone the casts that wrap real arithmetic, such as the `+ 5` increment of DATA_scaling that follows each reset. That expression reads the current value through a ternary and adds 5. It is probably int already, but it is not a bare literal, so it falls outside this cleanup and I won't touch it here. Keeping the scope to literal-only casts also keeps the review easy, since each edit is plainly behavior-neutral. The order of operations stays the same. The reset still runs before the +5 step, so the wrap behavior described in the existing comment (45 becomes 5) still holds.

The same pattern shows up in sibling procedures, both in the `(int) (n)` and the `(int) n` forms. These include the Showa Mechagodzilla tick and key-press handlers, the Godzilla 1954 tick, the Heisei Rodan attack and tick procedures, and the vehicle action handler for Heisei Burning Godzilla's pulse cooldown. I'll apply the same edit across all of them for consistency, again only where the argument is a constant. The other changed files still need a look to confirm that each cast I remove wraps a literal and not an expression.

There is little to test beyond compiling, because the bytecode for a literal argument should be identical. If I want a guard, a small check can confirm the stored values after one tick. With the cooldown at or below 0, DATA_cooldown should end at 500 and DATA_atomic at 140. In range of the target, DATA_cooldown_desto should be 260 and DATA_laser 80. The DATA_scaling reset should still wrap when the value reaches its threshold.